The teacher homework-list screen still imports HttpRequest, AppConfig, Logger and the other shared helpers from their old packages. It also logs the end-of-list event through a call no other screen uses. It needs to match the new package layout so it keeps compiling alongside the other screens.

Right now TeaKhzyActivity takes HttpRequest from the http package and AppConfig, ColorUtil, Logger, DebugLog and DrawableUtil from util. When the ScrollView reaches the bottom, it logs "滑到底部了" with Logger.log. The other screens that move along with it, such as KhzyActivity, XqzcActivity and AccountSecurityActivity, take HttpRequest from network and these helpers from config. KhzyActivity logs the same message with Logger.e. So this file has to use the same packages and the same logging call, or it will stop resolving against the shared classes.

The fix is limited to the imports and that one logging call. The paging logic, the scroll-height check and the loadFinished handling all stay as they are. SectionFormatter, DateUtil, JsonUtil and LoadingDialog keep their current imports. I still need to check that config.Logger really offers e(String, String), and that the other config classes expose the members this activity uses. There is no new behaviour to test, so the thing to confirm is that the project compiles and that scrolling to the bottom still loads the next page.